When I open the shop list, tap the city to bring up the city picker, and then go back without choosing a city, the shop search that follows uses the wrong location, with latitude and longitude swapped. Backing out without a pick should search shops around the same point the shop list was already using.

StoreSelectCityActivity reads its starting point from the intent extras it gets from the shop list: "flat" and "flog". In onCreate it currently puts "flat" into lng and "flog" into lat, so the two are crossed. When the user backs out without choosing a city, the picker probably returns that point as it has it, and StoreListActivity then sends lat2 and lng2 to /si/shop/surroundingShop with the values swapped. In the test intent "flat" holds 34.26 and "flog" holds 108.94, which matches lat=34.26 and lng=108.94, so "flat" is latitude. The fix is to swap the two assignments at the point where the extras are read. I prefer that to patching the values on the list side or on the way back, because only those two lines in the picker read the extras wrongly. I still need to check whether anything else in the picker uses lat and lng in the old crossed order.

The test should cover the whole round trip. It opens StoreListActivity with cityTv, flat, flog, latt and lont, waits for the first surroundingShop request, and clicks tv_city. It then launches the picker with the intent the list started, clicks relativeBack, clears the recorded requests, and feeds the result back to the list. The next surroundingShop request must contain lat2=34.26 and lng2=108.94.